Only one thing about the account tab is covered by a job test: that it greets the signed-in customer ("Hej Anna"). The bonus summary on the account home goes untested, and so do the routes reached from that home: My cards, transaction history, app feedback and settings/technical information. A test for any of these would have to copy the whole sign-in-and-open-account-tab dance, plus its own wait loop. I want the account home test to also check the bonus summary. I also want the other account routes covered by tests that can share the same way of reaching the account tab.

Today AccountHomeJobTest has one private awaitText helper. It advances the compose main clock by 50 ms, idles the Robolectric main looper, checks for a node whose text contains the given string, and sleeps 10 ms, repeating up to 300 times before failing with a bare "no text" message. The single test signs in through LoginWallActivity, turns off autoAdvance, and launches MainActivity. It pumps the clock 40 times by 100 ms, selects nav_account on the BottomNavigationView, and waits for "Hej Anna". Everything is private to this class, so nothing else can start from the account tab.

The new tests I want to write are for My cards, transaction history, feedback and settings. Each of them starts at exactly that point. Copying the launch sequence into each one is fragile, so I'll lift the helpers to internal extension functions on ComposeTestRule in this file's package, and the tests in other packages import them. That keeps them usable from other packages in the same module (cards, transactions, settings). It also avoids a base class, since each test already owns its own createEmptyComposeRule. The generic piece is `await`, which takes a predicate so the feedback test can wait on hasSetTextAction nodes instead of text. awaitText and tapText build on it, and openAccountTab does the sign-in, launch and tab switch and then hands the scenario to a block. I'll run the block inside the scenario's `use` so the activity stays alive while the caller works.

There are some edge cases. Account routes are probably slower than the greeting, so I'm raising the retry count to 400. When it times out, a bare message is useless for working out why a route didn't render. So the error will print the whole unmerged semantics tree from every root, using onAllNodes(isRoot()), because dialogs or sheets may add roots. I'm switching text matching to useUnmergedTree = true, because labels inside merged clickable rows would otherwise hide from a substring search. tapText waits with a substring match but clicks the first exact-text match. That leaves a small risk: a substring appears but no exact node exists, and the click would then fail. That's acceptable for the labels I use. Rows lower on the account home may be off-screen in Robolectric's default size and never composed in a lazy list. To avoid that, I'll give the test class a tall qualifier, h2000dp, and the new test classes will use the same qualifier.

The account home test itself should go beyond the greeting. openAccountTab already waits for "Hej Anna". Beyond that, the test should confirm that the home rows rendered ("Label my cards") and that the bonus summary is there. For the summary it should check the days-left text ("dagar kvar") and the points line "700 Bonus next level info 25", which ties the screen to the local servers' fixture data. The test name changes to match what it now asserts.

The other tests go in their own files: My cards, transactions by month opening to a store, feedback reaching the gateway's stored list, and settings opening technical information. They depend on openAccountTab staying internal and on this package name staying as it is.